The IntegratorProduct model maps each field to a Spanish JSON key such as "Contenidos", "FechaLimite" or "Valor", but it does this through an annotation named xc.c_2. It is unclear what that annotation is, or whether the JSON layer actually honors it. Each field should carry its key through Gson's standard field-naming annotation, with every key string left exactly as it is today. The aim is a model that is readable, that maps its fields reliably, and that declares its keys the same way as the neighbouring academy models.

IntegratorProduct is a plain holder for nineteen fields: a list of ProductContent, several booleans, int ids, raw date strings, a float value, and some loosely typed Object and List<Object> fields. Each field carries a fully qualified @xc.c_2("...") annotation, and the class comment says toString output lines up with those keys. It is unclear what xc.c_2 is. Nothing in this class shows that a serializer reads it. If Gson ignores it, Gson probably falls back to the Java field names (contents, deadline, value) and misses every Spanish key in the payload.

I am replacing each annotation with com.google.gson.annotations.SerializedName and copying the key strings across exactly. Gson matches keys case-sensitively, so a change in spelling or case, such as "UsaLTI" or "ProductoIntegradorId", would silently leave a field at its default. Defining a local annotation under a clearer name would not help, because the problem is whether the serializer understands the annotation at all. Evidence, StageExam and Tarea are moving to SerializedName in the same way, so the models stay consistent. The field names, types, getters, equals, hashCode and toString stay as they are. Only the mapping declaration and one import change. Afterwards I still need to check that xc.c_2 has no remaining users, and that any keep or minification rules cover Gson-annotated fields.

A test should deserialize a JSON object that uses every Spanish key and assert each field, including the float Valor and the boolean flags. It should then serialize the object back and confirm the same keys come out. The Object-typed fields (Examenes, Justificacion, Tema) need a case of their own. Gson will fill them with generic maps or lists, so the test should only check that they are present, not that they have a particular element type. The date fields should come through as the same raw strings, since nothing here parses them.